The terms and conditions dialog shown before a WePay card payment loses its accept and reject handling once it is recreated, for example after a screen rotation or when the process is restored. Tapping accept or cancel then crashes because no callback is set. The dialog must keep reporting the user's choice to the payment screen across recreation, so that accepting still continues payment and rejecting still closes the screen.

Today showTermsConditionDialog builds a TermsConditionDialogFragment and gives it an anonymous Callback through setCallback. That instance lives only in a field of the dialog. When the system recreates the dialog it calls the no-argument constructor, so mCallback is null. onAccept and onCancel then call it with no null check. The callback can't be put in the arguments because it is not parcelable. So I want the dialog to find its callback again from its host. AcceptCreditCardFragment shows the dialog with getChildFragmentManager(), so after recreation getParentFragment() returns the restored fragment. If that fragment implements Callback itself, the dialog's onCreate can fall back to getParentFragment(), then to getActivity(), whenever mCallback is null.

I move the two handlers onto the fragment as methods, keep setCallback(this) for the first show, and leave their behaviour the same. onReject still calls getActivity().finish(), and as the existing comment says, that is null-unsafe if the fragment is detached. The click handlers should guard against a null callback and still dismiss. A test should rotate while the dialog is open, then tap accept and check that tokenizeWePay runs, and tap cancel and check that the activity finishes.